The shared utility class that the app's fragments and activities call has some misleading names and some clutter. hideMainBadge actually hides the main activity's toolbar, not a badge. reset() only clears the remembered selection in the notification list, but its name says nothing about that. Several helpers also build a value in a throwaway local and then return it, and they use names like builder1 and rndm_method. I want names that say what each method does, and leaner bodies, with the same behaviour everywhere these helpers are called.

Right now hideMainBadge sets MainActivity.toolbar to View.GONE. Anyone reading a fragment's onCreateView sees "hide badge" and goes looking for a notification badge that isn't involved. reset() sets AppState.selectedPosition to -1. The comment above it explains that it forgets the order selected in the notification list, but at the call site in OrderNotifDetailsAct.onBackPressed the bare name tells you nothing. I'll rename them to hideMainToolbar and resetSelectedPosition, names that state the effect. I'm keeping both as static methods on the same class so callers only change the identifier, not how they reach it. I'm not switching to a different approach like moving toolbar control into MainActivity, because that would widen the change past a rename.

Renaming public statics means updating every caller in the same change, or the build breaks. hideMainBadge is called from many fragments: dashboard, cash flow, profile, collection, the view/edit screens, the search screens, accounts, fund transfer, online add/edit product, and InventoryViewFrag. InventoryViewFrag uses it through a static import, so that import line has to change as well as the call. reset() appears to have one caller, OrderNotifDetailsAct. I'll let the compiler confirm that, and I'll also grep for reflective or string references. That's unlikely for these helpers, but it still needs a look.

The rest is local tidying with no change in behaviour. The two date-string helpers build a StringBuilder named builder1, copy the result into selectedDate, and return it. I'll name it builder and return builder.toString() directly, keeping the year/month/day and day/month/year ordering exactly as it is. getCurrentTime stores the formatted string in a local before returning it; returning dateFormat.format(date) directly is the same thing. generateRandomDigits renames rndm_method to random but still uses SecureRandom over the same digit string for 14 characters. validateNotEmpty copies text into txt for no reason, so I'll test text.isEmpty() directly. A null text throws the same way in both versions, so nothing changes there.

There's no behaviour to pin down beyond what already exists. A simple test could check that the date helpers still produce slash-separated, unpadded values in their respective orders, and that generateRandomDigits still returns 14 digit characters. The main check is that the project compiles with no remaining references to the old names.